The permission request in the old dashboard decides between the legacy storage permissions and the Android 13 media permissions by comparing the SDK level with a bare 33. That number hides its meaning. The check should read as the named Android 13 version, matching the other screens, with no change in behaviour.

In DashboardOldActivity, the Dexter permission request picks each of the first two entries with a ternary on Build.VERSION.SDK_INT < 33. Below 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 33 on it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The logic is right, but a reader has to know that 33 means Android 13. The nearby comment explains the switch, and it would read better next to a named constant. So I compare against Build.VERSION_CODES.TIRAMISU, which is 33, in both ternaries.

This is only a readability change. The comparison stays strict less-than, so level 33 still gets the media permissions. I am making the same swap in PanicReminderWithSoundActivity, PanicCreationActivity, ReferaFriendActivity and DashboardNActivity so no bare 33 is left behind. No test needs to change. At most, a check that API 32 and API 33 each request the same permissions as before.